The star rating view sizes and pads its five star images through an unclear helper, `v.b`, taken from an unreadable `b.w.v` import. Nobody can tell what unit conversion it does. The sizing should read plainly as dp-to-pixel conversion through the project's recommendation utilities, so the layout is easy to maintain.

Today StarViewlev builds five ImageViews in a loop. It gives each one horizontal padding of 2 on both sides and LayoutParams of 18 by 18, and every value goes through `v.b(getContext(), n)`. The name tells me nothing. The comment only says the values are "passed through v.b with the context", so a reader has to guess that this is a density conversion. The same cleanup is already going on in related files, for example SmallRecommend, which also drops `b.w.v` in favour of readable helpers. RecomUtils sits in com.facebook.android.util and is clearly the shared home for recommendation helpers, so that is where a dp conversion belongs.

I'll call `RecomUtils.dpToPx(getContext(), …)` in place of `v.b`. I'm assuming it returns a floating value, so each result gets cast to int for setPadding and LayoutParams. Truncation could differ from any rounding the old helper did, and I need to check that against how dpToPx is implemented. The comment changes to say the values are converted from dp. A test should check that on a known density the star views get the expected pixel size and padding, and that stars below the rating use `recom_star_sel2`.